CategoryFragment's pager adapter extends an unclear class `b0_2` and overrides a method named `a(int)`. It needs to build against the real AndroidX fragment library. The adapter should extend the standard pager adapter and supply its pages the normal way, so the category tabs load and can be tested.

CategoryFragment imports `androidx.fragment.app.b0_2` and its inner CategoryPagerAdapter extends it, overriding `a(int position)` to hand out a LatestQuotesFragment per page. Against the public AndroidX artifact that type and method name probably do not resolve. So the class either fails to compile, or the override never matches what the ViewPager calls, and the pages never get built. The fix is to extend FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is: position 0 and 1 still choose the content type through newInstance. I could write a local shim class named `b0_2`, but that only keeps the unclear name around. The sibling CategoryFragment2, 3 and 4 need the same import and base-class change. All three also call `viewPager.c(...)`, which becomes `addOnPageChangeListener`, and one uses `ViewPager.j_2`, which becomes `OnPageChangeListener`.

A test should host the fragment in a plain activity. It should find each page by the "android:switcher:" tag built from R.id.viewpager and the position. Then it should check that positions 0 and 1 each hold a list. That pins down that `getItem` is really the method the pager calls. The fragment also keeps calling `super(fm)`. That constructor may be deprecated, which probably needs a look.